The small merge and conversion helpers at the end of InputDataSaver each declare a temporary local, assign it a ternary, and return it. This three-step pattern adds noise and makes the helpers harder to scan. Each helper should be reduced to a single direct return of its expression while keeping exactly the same results for null, empty and sentinel inputs, so the file is easier to read and maintain.

Today getChangedString, getChangedInt, getChangedLong, toSetInt, toSetLong and toSetString all follow the same shape: declare a local such as sFinal, i, l, iRet, lRet or sRet, assign the conditional expression to it, then return it. The local carries no meaning and is never reused, so it only lengthens each method. I plan to return the conditional expression directly in every case. I am not considering a shared generic helper, because the String variants test for null or empty rather than the INT_NULL sentinel that the int and long variants share, and primitive overloads are clearer as they stand.

Behaviour must not change. getChangedString still falls back to sOld when sNew is null or empty. The TextUtils.isEmpty check probably already covers null, but I keep the explicit null test so the expression stays as it is. getChangedInt and getChangedLong still treat INT_NULL as "keep the old value". In the long case the comparison widens INT_NULL, as the comment notes. toSetInt and toSetLong still map INT_NULL to INT_VISIBLE, and toSetString still turns null into "". Because the expressions are unchanged, existing tests should pass as they are. If coverage is thin, a test should pin down null versus empty strings, INT_NULL versus an explicit value, and the long sentinel path. Other files in the same cleanup probably need a look for the same pattern.